When a price-query text is longer than 80 characters, it is quietly spoken as the fixed "unavailable" message. The terminal play command gives no hint of why. Operators need a clear log entry, "Invalid number of characters.", whenever such replaced audio is sent to a terminal.

Today GenerateAudio counts the query text without dots and spaces. If the count is over 80, it swaps the text for fileUnavailable. Nothing downstream can tell this audio from a normal one, so the play command in this file has no way to report it. The simplest carrier is the static PassParameter holder, which already passes file path, name and memory flags between these classes. I'll give it an invalidAmount flag that GenerateAudio sets on every query, true or false. Resetting it on every call matters: a later short query such as "SAL" with "2.00" must clear it, so a stale true doesn't mislabel the next audio.

GenerateAudio needs to import PassParameter from the customer package, and this play command needs to import it from there instead of util. That keeps them reading the same static state. Other callers of the old import still need a look. A test should pin the boundary: 77 letters plus "199" gives 80 characters and stays valid, while 78 letters plus "199" is over the limit, takes the unavailable length and logs the message when played on a TC_506_MIDIA.